In SessionManager.postRequest, the local names make the code hard to read. The parameter map is called paramMap and the builder that assembles the query string is called paramSb, so neither name says what it holds. Across the codebase, generic names such as obj, str, paramString and localPoint hide intent in the same way. I want these renamed to descriptive names so the request-building logic is easier to follow and review, with no change in behaviour.

Today postRequest loops over paramMap. Every entry except "data" is appended to paramSb as a key=value pair with a URL-encoded value, followed by "&". The trailing "&" is then dropped, and the result is attached to signPath after "?". Later, paramMap.get("data") is cast to byte[] and written as the POST body. The names are the only problem. "paramSb" says nothing about its contents, which are the query string. So I'm renaming the parameter to params and the builder to query. Keeping the map name short fits the loop and the later get("data") call. I'm leaving "data" as it is, since that name already fits.

This is purely a local rename, so the existing edge cases must behave exactly as before. HashMap iteration order is unspecified. An empty map still gives a path ending in "?". A non-byte[] "data" still fails inside the try and leaves null as the return value. The method signature keeps its types, so callers are unaffected. Every use inside the body has to be updated, including the params.get("data") near the connection write. The same kind of cleanup applies to other files: obj becomes folder in the enterFolder override implementations, which keeps them consistent with the interface, and str becomes hex or hmac. Existing tests on the built path and body should pass unchanged. A useful check is that the query excludes "data" and carries no trailing "&".